The JavaBase call path in TelegramService sets the header's telegram mode with bare literals: (short) 1 before the call, and (short) 0 in the finally block and after the returned header is swapped in. Only trailing comments say what those numbers mean, so a typo or a future renumbering could slip by unnoticed. The mode values should be named in the code, matching the header's own definitions, with no change in behaviour.

Right now the JavaBase call writes (short) 1 into the shared header through transferBean.sysInfo.getHeader().setTelegramMode before passing it to the DTO. The finally block writes (short) 0 so later VO calls are not sent as JavaBase. After the response, the returned header replaces sysInfo's header and mode 0 is forced again, because that copy may still say 1. The meaning is kept in comments like "// JavaBase" and "// GPVO". I want named constants on SysInfo instead, JAVA_BASE_TELEGRAM and GPRIME_BASE_TELEGRAM, because SysInfo is the natural owner of what a telegram mode means, and other callers can use the same names. The other choice would be private constants in TelegramService, but they would only stay local to this file.

I still need to check that SysInfo defines both constants as short, or as something setTelegramMode accepts without a cast, and that their values are exactly 1 and 0. If not, the wire value changes without anyone noticing. The file needs an import of SysInfo from the ctrl package next to PRBase and TransferBean. All three call sites must change together, including the reset after the header is replaced, so none of them keeps a literal. A test should confirm the header ends in mode 0 both after a normal return and after an exception, and that the DTO sees mode 1 while the call runs.